If a scheduled item throws while it runs in SingleScheduler, the scheduler never recovers. It keeps thinking an item is still running, so every later item is refused or blocked for good. A failing item should free the scheduler just as a finished one does.

Right now SingleScheduler starts a new Thread per item. It calls item.run() and, for an ActionRunnable, posts runView through SwingUtilities.invokeLater. Only after that does it clear running under the scheduler's lock. If run() throws, the thread dies before that line, so running stays true and the scheduler is stuck. The other schedulers have long-lived workers, and there the fix is to catch RuntimeException and hand it to the thread's uncaught handler so the loop goes on.

Here each item has its own thread, so nothing needs to keep going. A try/finally around the run and the post is enough. The exception still goes to the default handler, and running is cleared in every case. runView is still skipped when run fails, and running is still cleared once runView is posted, not once it executes.

A test should make an item throw, then check that the next item added to the scheduler actually runs.